Analytics calls across the app go through an entry point with an unclear name, `p.Y(...)`, imported from `androidx.activity`. It is hard to read, search for, and understand in dialogs, activities and handlers. Every call site should use a readable, self-describing tracking entry point instead, with no change in which events are logged.

Today the resume dialog logs `ResumeTestPhaseViewed` or `ResumeLearnPhaseViewed` in its resume path, depending on `launchMode`, and logs nothing for other actions. It does this with `p.Y`. The same cryptic pair appears in many other places: `ClickDispatcher`, `HomeActivity`, `WelcomeActivity`, the library and video listeners, and others. Some call sites import `p`. Others use the fully qualified `androidx.activity.p.Y`. The name carries no meaning, so a reader has to look up the callee to know that an event is being tracked.

I'll rename the object to `Analytics` and the method to `track`, keeping the same package, so that every caller only needs its import or qualified name updated. I could wrap `p.Y` in a new helper and leave it in place. That would keep two names for one behaviour, so a clean rename is better. The event arguments and the points where they are logged stay identical. The repeat logging on every resume is also unchanged. The rename has to reach every call site, including the files I haven't touched yet, or the build breaks. A test should check that the same events still reach the tracker for each `launchMode` branch, and nothing for `else`.